The BLE scan parsing builds the Wi-Fi MAC through its own pair of MAC/hex helpers, while the rest of the SDK is moving onto one set of shared utilities. The MAC should come from the common hex helper and still reach callers colon-separated, with the reported value unchanged.

When a scan record carries the extended payload, the parser copies bytes 7 through 12 of `innerBytes` (six bytes), hex-encodes them with `ByteUtils.bytesToHexString`, and passes the result to `MacUtils.format`. The next block already inserts a colon after every pair except the last when the string has none. So the formatting step is probably doing the same work twice, and it keeps this class tied to helpers the other classes are leaving. Around the project, `ErrorCodes.buildId` becomes `CommonUtils.buildId`, `SdkConfig` becomes `GlobalConfig`, and the new `AesCore` hex methods delegate to `CommonUtils.bytesToHex`.

I'll produce the raw hex with `CommonUtils.bytesToHex` and let the existing colon logic do the formatting, rather than keep `MacUtils`. One thing still needs a look: whether `CommonUtils.bytesToHex` uses the same letter case as the old path, because anything that compares MACs may depend on it. A test should feed known bytes at offsets 7–12 and check that `wifiMac` comes out as six colon-separated pairs in the expected case.